The suggestion processor still declares its two public async entry points, fetchSuggestions and generateSuggestions, with the old ListenableFuture type. The early-return path builds its result with Futures2.immediateFuture. Neighbouring classes in the same effort, such as the contact-upload planner, the dispatch task and the step dispatcher, are moving to the project's current future type and helpers. This class should match, so callers and composed futures use one future type without casts.

Today generateSuggestions logs, then checks whether the display type allows periodic generation. When it does not and the trigger is PERIODIC_SUGGESTION_GENERATION, it returns an already-completed future holding Optional.empty(). Otherwise it chains a config read through vlh.aw on the config holder's executor and vlh.ax on the background executor. fetchSuggestions builds scorer config from ProactiveClientFetchProperties defaults. Both are typed as ListenableFuture, while the related files move to xle, with wyg.Z for immediate values, wyg.ai for getDone and xjb.f/xjb.g for transforms. Since xle is what the other code now uses, I retype both methods' return values to xle and switch the short-circuit to wyg.Z(Optional.empty()). That keeps the empty-Optional behaviour and adds no wrapping or adapter layer. I assume the vlh.ax chain already yields something assignable to xle, but that still needs checking.

The behaviour should not change. The periodic-trigger guard, the Optional.empty() result and the executor choice stay the same. Callers of fetchSuggestions and generateSuggestions that store or transform the result as ListenableFuture probably need the same retyping, so I have to search for them. A test should check that a display type that disallows periodic generation, given a periodic trigger, returns a completed future with an empty Optional. It should also check that the normal path still resolves through the config read.